An API interface fetched from HttpManager by its class alone, through getRetrofitClass, cannot reach the task server, because the Retrofit behind it has no base URL. Callers holding only an interface class should get a client that talks to the task server, the same one getTaskApi uses.

Today initRetrofit builds its Retrofit with the Gson converter, the RxJava2 call adapter and the shared OkHttp client, but it never sets a base URL. Its comment says it is built without one, and it backs only getRetrofitClass(Class). Retrofit probably refuses to build without a base URL, or at least cannot resolve relative endpoint paths. So something like ITaskApi.getTaskDetail, fetched by class, never reaches the server. The fix is to give that builder HttpConstant.TASK_BASE_URL, the constant getTaskApi already relies on, and to update the comment to say so.

I am not adding a separate overload that takes a URL, since every caller I have in mind wants the task server. I still need to check that no current caller of getRetrofitClass expects absolute URLs or a different host. The test starts the fake task server through TaskTestSupport, fetches ITaskApi by class, and checks that getTaskDetail(1) returns a detail with id 1. It stops the server in a finally block.